The crop screen's fragment is hard to read and hard to change safely. The crop overlay view, the horizontal centering offset, the always-zero shift added to x values, and the output crop width and height all have opaque names. The public method that frees the picture and the callback method that asks for it are also poorly named. Reading corner coordinates back goes through an odd string round-trip. I want these to say what they do, with the callers updated, so that the corner mapping and cropping can be maintained. How the screen behaves must not change.

Today the fragment builds a MyView held in a field called viewv, feeds it four corner maps, and adds it to the layout. When the picture is wider than tall and the aspect check passes, each even index of posi is scaled and then shifted by a value called dwith. The next-button handler subtracts the same dwith before unscaling. The name suggests "width", but the value is half the leftover horizontal space once the bitmap is fitted to reHeight minus 40 dp. It is a centering offset, and that is what it should be called in both places. The existing comment already calls it the horizontal centering offset, so renaming it to centerOffset matches the prose.

The local yPianyi is initialised to 0 and added only to the "x" entries of the four corner maps. Its name is unclear and looks as if it refers to y, which misleads anyone changing the mapping. Calling it xOffset states where it is applied. I am keeping it as a variable rather than inlining the zero. The code itself suggests it is the hook for a horizontal adjustment, and removing it would be a behavioural refactor rather than a naming one. Likewise xy1 and xy2 are the larger horizontal and larger vertical corner spans. They size the bitmap passed to Bitmap.createBitmap and setPixels, so cropWidth and cropHeight fit them.

The read-back of the corners currently does Float.parseFloat(String.valueOf(...)) on a Float taken from the map and then casts to int. MyView.getPoint() returns maps of String to Float, so intValue() on the Float gives the same truncation toward zero without building and parsing a string. I checked the edge cases. For NaN and the infinities, both paths end up in the same float-to-int narrowing. For a missing key, the old path throws NumberFormatException on "null" and the new one throws NullPointerException. Either way the handler fails, and the corner maps are always filled with both keys, so nothing observable should change. The 0, 3, 2, 1 read order and its comment stay exactly as they are, because the list is filled in that order.

The public method reaceive recycles the bitmap and nulls it. The name is unclear, so it becomes recycleBitmap. The CallbackRe interface method re becomes release. The interface name itself stays, so implementers still compile against CallbackRe. Both renames reach outside this file. PhotoActivity implements CallbackRe, so its override must become release() and call showPic.recycleBitmap(). EditPhotoFrag calls ((PhotoActivity) getActivity()).re() after queuing the image, and that call must become release(). I still need to search the project for any other implementer of CallbackRe or any other caller of reaceive or re, such as another activity or a reflection-free listener, before renaming. A missed one will simply fail to compile, which at least makes it easy to catch.

The remaining renames are internal. Every use of viewv becomes cropView: construction in both the detected-corners and default-rectangle branches, addView, the reset handler's setPoint and invalidate, and the read-back. None of the arithmetic, conditions, or ordering changes. The reHeight versus bitmap height comparison, the 40 * displayDpi margin, and the h1 < w1 and f checks all keep their exact form.

A test should show that behaviour is identical. Given a fixed bitmap size, display metrics, and detected corners, the screen coordinates handed to MyView should match what they were before. Taking those points back through the next-button mapping should yield the same xy array. The same array should also produce the same cropWidth and cropHeight. For example, x spans of 400 and 380 should give a width of 400. It should also check that the activity's release() leaves the fragment's bitmap recycled and null.